Some of our search code, and code that plugs into it, still works with the older search vocabulary: entries with a display name and a priority, path names, show steps, a check for whether an entry matches the filter tokens, and collection through the search utilities. A `SearchEntry` cannot be used in those places today, and show steps cannot be treated as ordinary actions. Callers would have to be rewritten all at once. Make the current entry, step and searchable types accept the older calls and give the same results as the current API, so both styles keep working.

`SearchEntry` currently has its own names: `getText`, `countMatches`, `addAction`, `addExtraText`, `getMatchScore` and `getActions`. It does not implement the `Entry` type. `ShowStep` has `performShowStep` and `getPathName` but is unrelated to `Activatable`. So a step cannot go into an entry's action list, and code that expects an `Entry` cannot take a `SearchEntry`. I don't want two parallel implementations, so each old-style method should simply delegate to the current one. `getDisplayName` returns `getText()`, `getPrio` returns `getMatchScore()`, `addPathName` calls `addExtraText`, and `isResultOf` returns the `countMatches` score. Despite its name, `isResultOf` returns an int score, not a boolean.

The key to making steps fit is `ShowStep` extending `Activatable`, with a default `activate()` that calls `performShowStep()`. With that in place, `addShowStep` is just `addAction(step)`, and steps run in the same reverse-added order as other actions. `getStepList` then filters `actions` by `instanceof ShowStep` into a fresh list, so callers cannot change the internal list through it. A class that implements both interfaces and already defines `activate` keeps its own version, which probably needs a look. On `Searchable`, a default `getSearchEntries(SearchUtils)` casts to `SearchCollector` and delegates. The cast is needed, or the call would resolve back to itself. Because it is a default method, existing implementers need no change.

Tests should check the following. `getDisplayName` equals `getText`, `getPrio` equals `getMatchScore`, and `isResultOf` equals `countMatches` for the same tokens. A path name added with `addPathName` shows up among the extra texts. A step added with `addShowStep` appears in `getActions` and is the only item in `getStepList` when plain actions are mixed in. Activating a step runs `performShowStep`. Calling `getSearchEntries` with a `SearchUtils` reaches the collector overload.